The loading screen that sits between the item list and the next loading step has field and variable names that don't describe what they hold. The value under the first intent extra is called a generic "name" here, "category" in the next screen and "title" in the list screen. The flag that decides where to go after the interstitial talks about opening a "detail" screen, which is not where it leads. The progress runnable and a Random inside it share one name. Please make the names accurate and consistent across these screens, with no change in behaviour or extra keys.

The activity reads three extras in onCreate under the keys "E6bqksm", "Maejfyb" and "Ejdaetwospevh" into name, title and imageSuffix. In openNextScreen it forwards the same three values to LoadingActivity under the same keys. A boolean, shouldOpenDetail, decides that branch. The Continue button sets it to true before showing the interstitial, and finish() sets it to false, so the dismiss callback either starts LoadingActivity or finishes the activity. Nothing here opens a "detail" screen. The flag only means "go on to the next step", and I'll rename it proceedToNext. That also matches the proceedToNextOnClose flag LoadingActivity already uses for the same idea. The comment in onAdDismissedFullScreenContent names the flag, so it has to change with it.

The first extra is the main naming problem. It is called name here, category in LoadingActivity, and selectedTitle in MainActivity, where selectedSubtitle is what actually goes under "Maejfyb". So "title" means different values on different screens. I'll call the first extra fileName on every screen. In MainActivity the fields become selectedFileName and selectedTitle, so the value under "Maejfyb" is a title everywhere. The MainActivity class comment needs to describe the extras the same way. The keys themselves must not change. Every activity in the chain reads them literally, and the comment in openNextScreen already warns that they must match what onCreate reads.

Inside onCreate, the progress work is a local Runnable named r. Its run method declares its own Random r. That compiles, because the anonymous class body is a new scope, but it is confusing to read. I'll rename the outer one runnable and the Random rand. The per-tick wait, delay2, becomes tickDelay, because it is the sleep on each of the 100 steps of the loop. Its value, 8 plus nextInt(521) plus 1, stays exactly as it is. The image lookup builds a drawable name string and then gets its identifier. The string is currently called imageId, right next to resId, which is the real id, so imageName fits better. The note that a null suffix becomes the text "null", and that getIdentifier returns 0, stays true and stays put.

I could also pull the three key strings into shared constants, which would prevent mismatches for good. That reaches into every activity that reads or writes them and is a separate change, so I'm keeping this to a pure rename.

There are a few edge cases. name and fileName are package-private fields, so some other class in the package could read them directly. The same goes for category in LoadingActivity and the selected fields in MainActivity. I still need to search for uses before renaming. Nothing about intent content changes. The same values go out under the same keys in the same order, and the image resource name is built the same way. The finish() override is only touched where it assigns the flag. The handler posts and the UI state changes around Continue and Start stay the same. The only change there is the name of the local runnable the new Thread receives.

A test should check that the intent starting LoadingActivity after Continue carries the same three extras, under the same keys, that LoadingActivity2 received. It should also check that leaving through finish() with no interstitial loaded closes the activity instead of starting another. The same holds one step earlier: MainActivity's two values should land in the extras LoadingActivity later forwards to CarPreviewAdActivity.